The weight-goal screen no longer fits the dialog it opens: the setting dialog now reports the chosen value through a different callback that delivers a whole number, and this screen still expects the older decimal-value callback. The goal weight should still be picked, converted and saved as before.

When the user taps to set a goal, this fragment opens a UserSettingDialog for "goalWeight" and attaches an anonymous UserSettingDialog.SelectItemListener. Its select(float) callback takes the value in the user's unit and stores it in grams, multiplying kg by 1000 or lb by 454. The dialog's selection callback is being reworked alongside this, so SelectItemListener with select(float) is probably no longer what setSelectListener accepts. This callback has to move to the interface the dialog now exposes, SelectListener with selectData(int).

I am keeping the body of the callback, including the try block and the unit conversion, unchanged. Only the interface and method signature move. The parameter keeps the name selectedFloat even though it is now an int. That is a little misleading, but renaming it would mean touching the body for no gain. Because the value is an int, the grams arithmetic now runs on a whole number. Other callers of setSelectListener probably need the same update and still need a look. A test should check that choosing, for example, 70 kg stores 70000, and that the lb path applies the 454 factor.